The portrait advanced-focus monitor layout no longer matches the view contract that its presenter and the landscape layout use. The shared contract for the iris/focus screen has been renamed in one consistent vocabulary, with names for focus kind, assign type, picker data, side parameters and group state. The portrait class still overrides the old names, so it fails to build and cannot be driven through the same calls as landscape. The portrait layout needs to follow the unified contract, with no change to what it shows or how it reacts, so both orientations behave the same from the presenter's side.

Right now the portrait layout marks a long row of methods with @Override under the older names. These include setLocked, setRecButtonState, setItemEnabled, setPickerBarStatus, setIrisPickerValues, updateSelectedTab, setFocusPickerValues, the setFocusStatusText family, setPickerBarButtonState, updatePickerBars, setPickerBarMode, setSpeedMagnificationEnabled, setIrisRelativeValues and onAssignTypeChanged. The landscape layout used its own, different names for the same slots, such as updateAdvancedFocusTab, applyPickerBarSetting and setLinkedPickerBarData. It is now moving to setFocusKind, setAssignType, setAssignDataEnabled, setIrisRanges, setIrisValues, setFocusValues and setSideParamOption. The renames on the shared contract break every portrait override at compile time. They also break the calls into collaborators that were renamed along with it.

The fix is to rename each portrait override to its contract name and keep each body as it is. I could keep the old methods and add thin overrides that forward to them. That would leave two vocabularies in one class, though, and nothing outside would call the old names anymore. Each body already does exactly what its slot needs: forwarding to irisFocusControlLayout, to mPickerBarLayout, or to the per-side Monitor2PickerBarSettingView. So a straight rename is the least risky option.

Some of the new names read oddly against their bodies, and I leave them that way on purpose. setGroupVisible still calls irisFocusControlLayout.setItemEnabled. setGroupEnabled calls setItemChecked. setGroupTextWithIndex passes its int through to setItemTextWithValue. setSideEnabled still toggles only the speed/magnification button on the left or right setting view. Changing any of those would be a behaviour change, and it is out of scope. setAssignType stays an empty body in portrait, just as onAssignTypeChanged was.

Two collaborator calls change along with the contract. Inside the left and right picker listeners, the value read in setDrawn and setOpen now comes from mPickerBarLayout.getCurrentValue2(side) instead of getCurrentValue(side). The name is unclear to me, so I still need to check that it returns the same per-side current value. The -1 fallback when the bar is not drawn or the view is not open stays. In setFocusKind, the rec-lock update now goes through irisFocusControlLayout.setRecordingState(recLocked), and it still runs only when updateRecLock is true.

One thing probably deserves a look. The first boolean of setFocusKind does not mean the same thing in each orientation. In portrait it is updateRecLock, and true pushes the rec state. In landscape it is isLens, and the state is pushed only when it is false. Both now share a name, so the presenter's argument has to suit both. I am not changing either body here, but the presenter call site should be checked. setIrisValues has the same shape in both orientations: a list, three longs and an int for the relative position. That matches.

A test should confirm that the portrait class builds against the contract. It should drive every renamed method through the contract type rather than the concrete class, so a missing override shows up. It should check that setDrawn(false) and setOpen(false) report -1 for each side, and that they report the picker value when true. setRecordingActive should disable the rec button while recording or while MONITOR_LOCK is set, with a missing preference treated as unlocked. setMonitorLocked(true) should still reset the panel and disable the picker controls. setFocusKind with updateRecLock false should leave the rec-lock button alone.